The interpolation code in AnimationPlayer, along with several other classes, carries casts that do nothing and only add noise and IDE warnings. The fraction-between-keyframes logic in getFraction should read cleanly while returning exactly the same values as today.

getFraction works out how far elapsedMs has moved between two keyframes. When the next keyframe's width is larger, it divides by the gap between the two widths. Otherwise it divides by the remaining length of the current scene, toLevel, and only when that is positive. Both numerators cast to float, and the second divisor casts toLevel, which is already declared float, so that cast does nothing. The numerator subtracts currentKeyFrame.width, and that width is probably a float already: it is subtracted from scene scale to produce the float toLevel. If so, the subtraction is already done in float and the leading cast has no effect. I still need to confirm the types of width and elapsedMs, because if both were integers, dropping the numerator cast would change nothing only while the divisor stays float.

I drop only the casts and leave the conditions, the zero default and the toLevel > 0 guard as they are. This fits the same cleanup going on elsewhere: the redundant float casts in computeFraction, the generic get calls that lose their (Bone) casts, and similar spots in other classes. A test should pin the results at keyframe boundaries, at the midpoint of each branch, and when toLevel is zero, which must still give 0.